Destination and its neighbours in app.screen do null checks and equality through a helper, g_2, whose name says nothing about what it does. The screen code should use the standard Kotlin runtime checks so readers can follow it, while behaving exactly as it does today.

In Destination, the defaulting constructor calls g_2.f("orientationMode", orientationMode2) after bit 4 has swapped in OrientationMode.Unlocked. That means a null argument is accepted when the default bit is set. equals compares key and optionsMenuId through g_2.a, and orientationMode by identity. From how it is used, f is a not-null parameter check that takes the name first, and a is a null-safe equality. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order flips: the value comes first, then the name. The check stays after the defaulting so the null-with-bit-4 case still works. The enum comparison stays ==.

The same unclear names run through the sibling classes, so they change together. OrientationLock, NavMenuProvider and ViewModelFragment get the same call sites. They also get readable lifecycle, menu-provider and coroutine types and method names.

Tests should pin down that a null orientationMode passes with bit 4 set and throws without it. They should also check that equals holds when both optionsMenuId values are null.